On the my-list line screen, jumping to a section header only works when the stored section title matches the requested one exactly, letter case included. The free-sheet screen should behave the same way, so case differences should be ignored there too and blank titles should never count as a match. Drilling into an author's group should list that author's series as series rows, not individual books with counts, because tapping a series row is meant to fall back to the series' first book. The list adapter's items also need to keep being treated as library rows.

The section lookup walks the adapter and compares sectionTitle with each row's title using StringUtils.equals. That is strict and case-sensitive, and it probably treats two nulls as equal, so a header with no title could be picked by mistake. The free-sheet activity is moving to StringUtils.equalsIgnoreCaseNonBlank, and I want the same helper here so both screens jump to headers under one rule. With it, a blank title will probably never match, which leaves index at -1. I still need to check that callers handle -1 the way they did before.

In the author drill-down, with an empty searchKeyword, groupItems is built from BookEntry.getAllWithCounts(this, detailId), and each entry goes into a row with setBookInfo. The click handler already expects series rows: it uses getBookInfo() when present and otherwise getNextBookInfo(). So the rows should be built with BookEntry.getBySubject and setSeriesInfo, which lets that fallback path actually run. I'd rather fill the rows correctly than add special cases to the click handler. I need to confirm that getBySubject returns BookEntry items, since the loop still casts to BookEntry.

adapter.getItem now has to be cast to LibraryListRow in the section lookup, the click handler and the long-press handler. The adapter's item type is probably shared with other screens, so its getItem no longer returns a typed row. Tests should check that section lookup ignores case, that a blank title finds nothing, and that tapping a series row with no book of its own opens the series' first book.